The CydeVel celebration screen gets no dependencies from the application, so its view model factory and navigator factory are never set. The app should provide an injector for that fragment through the same application-level component the match request view already uses, so the screen can open and work.

Today MessengerApp implements Injection4ComponentProvider, and its component() returns an Injection4ViewInjector built by matchRequestViewInjectorFactory().create(). The generated MatchRequestViewInjectorImpl is private and only injects MatchRequestFragment, so nothing supplies CydeVelFragment. I make that same implementation also implement cydevel.di.CydeVelInjector. It fills in viewModelFactory and navigatorFactory using the tracking use case, the translator and a random celebration text generator. I make the class public, have the factory's create() return it, and add cydevel.di.ComponentProvider to MessengerApp.

One override of component() then has to serve both provider interfaces. I narrow its return type to the concrete MatchRequestViewInjectorImpl, which is both an injection4.ViewInjector and a CydeVelInjector. The cast stays after create() in case the factory interface still declares the wider type; that needs a look. The other route, a separate factory and component for CydeVel, would mean a second method and a second binding. That seems unnecessary when one injector can do both. A test should check that CydeVelFragment gets both factories set when it is obtained from the application.